The goods list screen works, but the code around its request and parsing is hard to read. The request variable carries a store-list name, and the parse step uses a raw parser with an unchecked cast and suppressed warnings. I want clear names and properly typed parsing, with no change in behaviour, so the code is easier to maintain.

In ProductActivity the goods list request is held in a variable called getStoreListReq. That name suggests a store list, yet the request posts to productUrl and its response goes to parserJson. The name probably comes from copied code, so I rename it goodsListRequest and update the queue.add call to match. In parserJson, goodsParser is declared as a raw BaseParser, and its result is cast to Bean<Goods>. That needs @SuppressWarnings for both "rawtypes" and "unchecked".

I declare the parser as BaseParser<Goods> and assign the result of doParser straight to Bean<Goods>, which lets me drop both suppressions. This only compiles if AllStoreParser extends BaseParser<Goods> and doParser returns Bean<T>, so I still need to check both. If AllStoreParser is not parameterised that way, its signature has to change before this compiles. The level check and everything after it stay the same. A test should confirm that a level "A" response still updates the list exactly as it does now.